The view binding classes for the gift wall detail dialog, and the other gift bindings alongside it, look up child view ids through `R.ViewIds` and `com.biz.ludo.R.Id`. These names do not follow the standard Android resource class layout, so they break building and navigating the project. The bindings should refer to ids the usual way: through the module's own `R.id`, and through `com.toki.android.R.id` for the few views whose ids come from the shared app resources. Lookup order, null checks and the missing-view error must stay as they are, so runtime behaviour does not change.

`GiftWallDetailDialogBinding.bind` walks a labelled block named `missingId`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` naming the earliest absent view for the exception that follows. Most ids are read from `R.ViewIds.*`. Three of them, `linear`, `tips` and `title`, come from `com.biz.ludo.R.Id`, and the existing comment says that only the int value has to match the view's id. Neither `ViewIds` nor `Id` is the nested class name aapt generates. The generated class is `id`, lowercase. So these references are probably unclear aliases that do not fit the rest of the codebase and may not resolve under a normal build.

The fix is mechanical. I rename `R.ViewIds.x` to `R.id.x`, and `com.biz.ludo.R.Id.x` to `com.toki.android.R.id.x` for the three foreign ids. I could fold those three into the local `R.id` as well. The code deliberately separates them, though, and the comment says they come from a different R class, so I keep them fully qualified against the app package. A local `R.id.linear` would probably resolve only if the module's R includes merged ids, and I would rather not depend on that. One thing still needs a look: that `com.toki.android.R.id` actually declares `linear`, `tips` and `title`.

Edge cases are about keeping behaviour the same. The order of lookups fixes which id gets reported when several views are missing. The field order has to stay exactly as it is, with frame_layout_left first and user_name last, and I change only the qualifier on each right-hand side. The break-on-null structure and the root cast stay untouched. The same rename applies to `GiftWallDetailDialogCanNotNameBinding`, which has the same three cross-package ids, and to `GiftDetailCardBinding`, `DrawGiftInRoomBinding` and `ItemEquipmentGiftBinding`, along with any other binding that still uses the old names. A project-wide search for `R.ViewIds` and `R.Id` should come back empty when I'm done.

For tests, compiling is the main check, since every reference has to resolve. Beyond that, inflating the dialog layout and calling `bind` should return a binding with all fields non-null. Binding a layout with a required view removed should throw, and the message should name that view's resource, which proves that `id` still tracks the first missing view.